The open-URL click handling in the web view activity is hard to follow because its fields are named after nesting ("outer.outer") and the web view client class has an unclear, dollar-sign name. It should read clearly with meaningful names, and runtime behaviour should stay unchanged.

Right now OpenUrlRunnable keeps an OpenUrlClickListener in a field called outer. That listener keeps its own field called outer, typed as WebViewActivity$5, which is the client WebViewActivity passes to setWebViewClient. So loading the decoded URL reads as outer.outer.activity.mWebView.loadUrl. Nothing in that chain says what each link is. The click listener has the same problem one level up.

I'm going to name the client class PayWebViewClient. The listener's field becomes client and the runnable's field becomes listener, so the chain reads listener.client.activity.mWebView. Only names change. The dialog is still dismissed first, and the load is still posted to the web view. The URL is still decoded with Base64Util right before loading. WebViewActivity has to construct PayWebViewClient, and I still need to check for any other references to WebViewActivity$5. No new test is needed. The code just has to compile, and tapping the dialog should still dismiss it and load the decoded URL.